The hand-maintained Moshi adapters, including the one for DLBatchMessageModel, call into Moshi's internal Util class for missing-property errors and the default-constructor marker. That package is internal and not a stable API, so a Moshi upgrade could break these adapters. They should rely on a helper owned by the project, and their parsing behaviour should stay exactly the same.

Today DLBatchMessageModelJsonAdapter uses Util from com.squareup.moshi.internal in two places. When the "ids" key holds a JSON null it throws Util.missingProperty("sections", "ids", reader), and it passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Relying on Moshi's internal package ties the adapter to private details of the library. The fix is to import the project's own JsonUtil from reflect.impl and keep the call shape the same: missingProperty with the same property name, JSON name and reader, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup.

The other adapters are being switched the same way. PrivilegeModel's adapter calls missingPropertyException instead, so I need to check that JsonUtil offers both names, or make them consistent. The marker has to be the same Class object the Kotlin compiler uses for defaults constructors, or the reflective lookup fails at runtime. A test should check two things: that a null "ids" still throws with "sections"/"ids" named in the error, and that an absent "ids" still builds through the defaults constructor.